In HomeFragment, the method that sets up the two synchronized topic tab bars (the in-page bar and the floating bar) uses names that hide what they mean. The integer parameter `num` actually says which bar is being set up. `conTab` is the matching tab on the other bar. `tabView1` is just the selected tab's view. Anyone reading the sync logic has to work this out from the comments. I want these renamed so the code explains itself, with no change at all to behavior: selection mirroring, the reload condition and the bolding of the selected tab all stay the same.

setupTabs takes the topic list, an XTabLayout and an int called `num`. Inside the selection listener, `num == 0` chooses the in-page bar. In that case it takes the tab at the same index from mTabLayoutGoodsFloat and reads that bar's selected position. Any other value does the reverse using mTabLayoutGoods. If that counterpart tab exists and its bar's selected position differs from the tapped index, it resets `page` to 0 and calls loadHomeBottomData with the topic id. Either way it then selects the counterpart. After that, and once more at the end of setup, it digs the TextView out of the tab strip and bolds it.

The trouble is only naming. `num` suggests a count or an index into the topic list, but it is really a flag for which bar this is. The comment already says "Bar 0 is the in-page bar". `conTab` is unclear and forces the reader back to the assignment to learn that it is the other bar's tab. `tabView1` has a stray digit, as if there were a second view, and there isn't. I'll rename them to `bar`, `otherTab` and `tabView`, which match the wording the comments already use ("the other bar", "tabView").

I considered a bigger change: replacing the int with a boolean or enum, or passing the counterpart XTabLayout in directly so the branch goes away. That would touch every caller of setupTabs, and I'd have to check each call site and what values it passes. A plain rename stays within this method and keeps the int contract, so callers passing 0 or anything else behave exactly as before. The `tabStrip`, `tabView` and `tabItem` names live in two separate scopes, the listener method and the end of setupTabs, so reusing `tabView` in both does not clash. `bar` is a parameter captured by the anonymous listener. It is not reassigned, so it stays effectively final, just as `num` was.

Nothing else needs to change. The obscure XTabLayout calls (`a`, `b`, `e()`, `g()`) keep their current names, since they belong to the library. `currentpage` is a slightly misleading name for the other bar's selected position, but I'll leave it alone to keep the change narrow. I also need to make sure no other reference to `num`, `conTab` or `tabView1` exists further down the method, in the unselect or reselect callbacks, so the build doesn't break.

Since behavior should be identical, a test should pin down the existing sync behavior. Selecting a tab on one bar selects the same index on the other. A reload with page 0 happens only when the other bar was on a different tab, so the mirrored selection doesn't trigger a second load. The selected tab's text ends up bold on both bars. If no such test exists yet, a manual check of tapping tabs on both bars and watching for a single load per change covers it.